The phone-number login screen no longer builds against the shared presentation code. The common top bar has new slot-style parameters and a menu-item click callback. The toolbar icon colour extension on the colour scheme has been renamed. The login observer handler and the dialog dismiss listener are now built differently. The other login-related screens are being moved to the same APIs. The phone login fragment needs the same update so the app compiles again. The close button, the deprecation dialog, the loading and event observers, and the toolbar menu actions should all behave as they do today.

Right now LoginFragment gets its three callbacks from static factories on LoginFragmentHandler: handlerOne for loadingState, handlerTwo for singleEvent, and handlerThree for the top bar's content. It builds DismissDialogListener with no arguments. It calls MainTopBar with navIcon, actions, title, content and navIconColor, and gets the colour from MaterialTheme.colorScheme.toolbarIconColor. All of those shapes have moved. The password login screen and the verify-phone screen already call MainTopBar with leadingSlot, titleSlot, actionsSlot, onMenuItemClick and containerColor. The password screen also dispatches menu clicks through an index-keyed handler invoked with it.action. So this fragment is probably just one of the remaining call sites.

I am mirroring that pattern rather than inventing a new one. LoginFragmentHandler becomes a constructor call with an index: 0 for loadingState, 1 for singleEvent, 2 for the menu action. The menu callback wraps the handler and invokes it with the clicked item's action, because onMenuItemClick hands over a menu item, not the bare value the old content parameter took. DismissDialogListener gets its index argument, 0. The colour import switches to iconColor. I should confirm that index 0 on DismissDialogListener still just dismisses the dialog, and that each LoginFragmentHandler index routes to the same branch the old factories did. A wrong index would quietly cross-wire the observers.

The mapping from navIconColor to containerColor needs a look. The value is an icon colour, and the new parameter reads like a background. The password screen passes surfaceColor there. I am keeping the close button, the empty title and actions, the viewLifecycleOwner-scoped observers and the dialog shown on every view creation exactly as they are. A test should pin down three things. Tapping close pops the back stack. The "Got it" button dismisses the deprecation dialog. A menu item click reaches the handler's index-2 branch with the item's action.